In the BSFEK Endless2 table, the cell at attr[75] chooses between attr[77] and attr[76] by looking at an indexed condition on the form root. That condition now points at the wrong root attribute, so the cell can show the wrong source, and a locked edit can be written back into the wrong attribute. The choice should follow the intended flag again, for both reading and write-back. The BSFEK Endless1 and Endless3 tables, the BNOT119 Saldo table and the BNOT92 H_emtaBilaga group use the same pattern and need the same correction.

Today attr[75] has an ExprIf keyed on AttrRefWithIndex(0,42,7,ValueInt.valueInt1). It reads attr[77] when that holds and attr[76] otherwise. Its Restriction fires when IsEvalOn(1) is true and attr[75] is locked. The restriction then runs an ExprIf on the same indexed reference, assigns attr[75] into attr[77] or attr[76], and after that sets attr[75] to 0. The arguments probably mean root node 0, attribute 42, column 7, row 1. The flag this table should follow now sits at attribute 43, so index 42 probably resolves to a neighbouring attribute. Reads and write-backs are then driven by an unrelated value.

The fix is to point both references at 43. The expression and the restriction must use the same condition, or a locked value gets written back into the attribute that was not displayed. So I change both occurrences together and do not factor out or rework the structure. The action order stays as it is: the copy runs before the reset to 0, otherwise 0 would be copied. The same two occurrences change in each sibling class: Endless1 (attr[56]), Endless3 (attr[94]), BNOT119 Saldo Endless3 (attrRoot[189]) and the BNOT92 group (attr[56]). Any other generated form that builds this pattern from index 42 probably needs the same correction and still needs a look. Observers and endless parents stay as they are.

A test should set the root attribute at index 43, row 1, to true and then to false. In each case it should check that attr[75] shows attr[77] or attr[76] respectively. It should then lock attr[75] with evaluation on, and check two things: the value lands in the attribute that was being read, and attr[75] ends up as 0. It should also show that changing index 42 no longer switches the source.